When setting network recording on a conference, the completion listener decides whether a conference-list update concerns our conference with its own ad-hoc id check. That check should match how the rest of the conference API finds a conference in an update, so setNetworkRecording completes on the same events.

Today onConferenceListUpdated in NetworkRecordingCompletableListener first emits an error if the event has no conferenceListUpdatedEvent. It then ignores the event when the account handle differs or when no entry in conferenceListChange has conferenceDetails.id equal to conferenceId as a Long. That inline scan duplicates the lookup SipVccsConferenceApiImpl already has in withDetails, and the two may drift apart in how they match entries. I would rather route through withDetails with an identity block and treat a null result as "not our conference". The implementation's semantics probably match the inline check, but that still needs a look.

To do that, the listener needs the concrete SipVccsConferenceApiImpl, so I add it as a constructor parameter and pass this from setNetworkRecording. The callback already receives a parameter named api of the interface type, which shadows the new property, so I must call this.api explicitly. The missing-event error path and the account-handle check stay as they are. A test should check that an update containing the conference completes the Completable, that one without it is ignored, and that a mismatched account is ignored.